The band-pairing screen is full of explicit casts that the compiler no longer needs. These are on view lookups, on the Bluetooth device taken from the discovery intent, and on the array built from a scan record's service UUIDs. Lint and IDE inspections flag each one as redundant, which buries real warnings and makes the code harder to read. I'd like these casts cleaned up with no change in behaviour, matching the same tidy-up in the adapters.

Right now `onCreate` casts the results of `findViewById` for `btnRefresh` and `rvDevices` to `Button` and `RecyclerView`. The discovery receiver casts `getParcelableExtra` to `BluetoothDevice`. The scan callback casts `uuidList.toArray(new ParcelUuid[0])` to `ParcelUuid[]`. All of these are redundant. `findViewById` and the one-argument `getParcelableExtra` are generic and infer their type from the assignment target. `List<ParcelUuid>.toArray(T[])` already returns `ParcelUuid[]`. So the casts add noise, and the inspections complain about them. Removing them compiles to the same thing, because the erased generic call still gets a checkcast from inference, so a wrong view type would still fail at the same spot.

I'm only removing casts. The null handling stays as it is: the `record != null` check and the catch for `NullPointerException` around `handleDeviceFound`, and `device.getName()` is still dereferenced without a null check on `device`. Fixing those is a separate job. The same cleanup is already in the adapters: the view holder lookups in `MyLessonAdapter`, the redundant `toString()` on an existing String in `BikeAdapter`, and `spaces.toInt()` in `SpiningAdapterV2`. A test doesn't need to cover much. The build should compile without the redundant-cast warnings, and a smoke run should confirm the screen still inflates and discovery still reaches `handleDeviceFound` with the same UUIDs.